On the lesson detail screen, seeking five seconds forward or back while paused resumes the audio, but the play/pause button still shows "play" and the progress display does not move. Repeated play or seek presses can leave several progress updates running at once. When the screen closes, a pending delayed start can still reach a released player. A failed word translation only logs the error, so the popup keeps spinning and never says the network is missing, and each translation opens a fresh network queue. Playback controls, teardown and translation errors should all behave consistently.

Right now `seekForward` and `seekBackward` call `audioPlayer.start()` directly. That skips everything else `startPlayback` does: it does not post `progressRunnable` and does not switch `playPauseView` to the pause icon. Seeking from a paused state therefore plays audio behind a stale button and a frozen progress display. `startPlayback` itself posts `progressRunnable` without clearing an earlier post. Since the runnable probably reschedules itself, every extra call adds another update chain.

My fix is to route both seeks through `startPlayback` rather than copying the icon and handler logic into each one. Inside `startPlayback` I remove any pending `progressRunnable` before posting it, so only one updater can run. In `onDestroy` I swap `removeCallbacks(progressRunnable)` for `removeCallbacksAndMessages(null)`. The handler probably also carries a delayed start posted elsewhere, and that must not run against the player once `audioPlayer.release()` has been called. Clearing the whole handler is broader, but nothing on it should outlive the activity. The existing `audioPlayer != null` guard stays around that block.

For translation, the popup currently calls `Volley.newRequestQueue` on every request. That creates a new queue, with its own worker threads, each time. I switch it to the app-wide queue from `NetworkUtils.getRequestQueue` and drop the now-unused Volley import. In `onErrorResponse` I show `tvNoNetwork` and hide `progressBar`. These are probably the popup's own views, the same ones the success path updates. Volley delivers errors on the main thread, so touching the views there is fine. The conversation activity and the vocabulary and word-list fragments need the same queue and error handling. The conversation screen also needs the same seek fix.

Tests should pin down several behaviours. Seeking while paused should show the pause icon, resume playback and keep exactly one progress callback pending. Calling `startPlayback` twice in a row should still leave only one callback pending. After `onDestroy` the handler should hold no messages, and no start should reach the released player. A failed translation should show the no-network message and hide the spinner. Repeated translations should reuse one request queue.